Opening the review unit of a course level from the course game screen does not work. The screen always loads the resource pack named after the selected unit. The review unit has no pack of its own, so the game has nothing to play from. The review unit only becomes available once units 1–5 of that level are downloaded, and its content comes from those packs. It should launch and play like any other unit.

At present the activity reads level, unit and step from the intent. It builds a single path, PathUtils.getUnitResPath() plus "src_level_<level>_unit_<unit>.donut#", and on the GL thread, 500 ms after onCreate, it calls addSearchPath with that one path before startCourseGame. For ordinary units that matches the file UnitItemAcitvity40L downloads. For the review unit no such file exists, so the engine gets a search path to nothing and cannot find the review content, which lives in the packs of units 1 through REVIEW_UNIT − 1.

I'll replace the single path with a list. When unit equals CourseManager101.REVIEW_UNIT, the list holds the packs for units 1 through REVIEW_UNIT − 1. Otherwise it holds just the unit's own pack, and each entry is added as a search path before the game starts. I'm deriving the upper bound from REVIEW_UNIT rather than hardcoding 5, so the two stay tied together. I'll rely on the existing rule that review opens only after those units are downloaded, and I won't check each file here. The ordering of search paths may matter if packs share file names, and ascending unit order seems reasonable. The debug log should print the whole list. A test should confirm that a normal unit still gets exactly one path, and that the review unit gets units 1 to REVIEW_UNIT − 1 for the right level.